The presenter factories in com.dortano.yn.mvp.presenter, ScoreTypePresenterFactory among them, are typed against short names such as b_2, a_2, c_2 and f_2, imported from packages like c.b, d.a and com.jess.arms.b.e. Nobody can tell from reading these classes what they implement or what the providers hand out, and they don't line up with the dependency-injection and framework types the rest of the app uses. Each factory should say plainly that it is an injection factory for its presenter and name the real provider, image-loader and app-manager types. The behaviour must stay exactly as it is.

Right now ScoreTypePresenterFactory implements b_2<ScoreTypePresenter> and keeps six fields typed a_2<...>: the model (ScoreModel2), the view (ScoreResultView), RxErrorHandler, Application, and two more whose element types are c_2 and f_2. The constructor only stores these six providers. The static create method forwards the same six, in the same order, to the constructor. The class comment says get builds a new presenter each time, passes the constructor arguments first, and then sets four fields from the stored providers. The field names already tell me what the unclear types stand for: imageLoaderProvider, appManagerProvider, and the a_2 wrapper around each dependency. The types themselves just don't say it.

The problem is readability and consistency, not behaviour. The field names and the comments describe a standard injection factory, but the declared types hide that. So I will make the types match the names. b_2 becomes Factory from dagger.internal, a_2 becomes javax.inject.Provider, c_2 becomes ImageLoader from com.jess.arms.http.imageloader, and f_2 becomes AppManager from com.jess.arms.integration. RxErrorHandler, Application and the two contract types already have readable names, so they stay as they are.

I could add comments explaining what each short name means, or wrap those types in local aliases. Both approaches leave the confusing types in the public signatures of the constructor and of create, and every caller would still see them. Using the real framework types directly is the only option that makes the signatures say what they mean. It also matches how the injection component that calls create probably expects to pass providers. I will keep parameter order, field names and the create-delegates-to-constructor shape unchanged, so nothing about construction order or laziness moves. Providers are still only queried inside get.

The body of get calls .get() on each stored provider. Provider exposes that same method, so that body probably needs no change, but I still need to check it compiles against the new field types. This class cannot change alone. GlyhemPresenterFactory, PatientBRecordPresenterFactory, MyDrugModlePresenterFactory and the other presenter factories share the same pattern and need the identical rename. Any component or module code that calls these create methods, and the presenters whose injected fields are typed c_2 or f_2, probably have to move to ImageLoader and AppManager at the same time, or the types won't match. I need to look through those call sites before I settle this.

For verification, the main check is that the whole project compiles with no remaining references to b_2, a_2, c_2 or f_2 in these factories. A test should build ScoreTypePresenterFactory through create with stub providers and call get twice. It should confirm that each call returns a new presenter, that the model and view reach the constructor, and that the error handler, application, image loader and app manager land in the presenter's fields from the matching providers. It should also confirm that no provider is called before get.